The SDK version checks in FlashTileActivity compare against bare integers: 31 for the splash screen choice, and 35, 30 and 26 for the insets controller choice. A reader has to remember which Android release each number means, and that makes the gates hard to review and easy to get wrong. The checks should read as named Android releases, with exactly the same behaviour on every device.

In onCreate, FlashTileActivity picks ModernSplashInstaller when Build.VERSION.SDK_INT is at least 31 and SplashInstaller otherwise. It then builds the insets controller through a chained ternary. It uses WindowControllerApi35 at 35 or above, WindowController with 1 at 30 or above, WindowControllerApi26 at 26 or above, and the plain WindowController with 0 below that. The logic is correct, but the bare numbers hide their meaning. I plan to swap each one for its Build.VERSION_CODES name: S for 31, VANILLA_ICE_CREAM for 35, R for 30 and O for 26. These are compile-time constants with the same values, so the comparisons and the branch order stay identical.

The same cleanup is happening across the app, in BothFlashActivity, the tile services, ScreenEffect, ThemeColors and StatusBarStyler, and some of those also name key codes and appearance flags. Here I only touch the version gates. The risk is picking the wrong constant, so I check every name against its number rather than going from memory. VANILLA_ICE_CREAM also needs a compile SDK of 35, which probably already holds since the rest of the code uses it. A test could pin the chosen controller class at API levels 25, 26, 30 and 35, and the splash installer at 30 and 31.